In the fan-zone screen, each two-column row built from the resource sections has its play count, preview image, index and name copied into it, but not the resource id of either item. So tapping or otherwise acting on an item in that row has no id to identify the resource. Each row should carry the ids of both of its items.

The loop in ZZFZONEActivity walks `sections` and packs two `ResourceDetailVo` entries into one `slide2`. It sets the left item's summary, preimg, index and resname. When `i+1 < sections.size()` it sets the same fields for the right item. It never copies `getResid()`, so the resid slots on the row stay at their defaults. Anything that reads them later, probably the click handler that opens the resource, gets nothing useful. The row object already seems to have `setResid1`/`setResid2` setters, so the cleanest fix is to fill them next to the other per-item fields. I don't want to look the id up again at click time from `sections` by position.

The right-hand id is set only inside the existing `i+1 < sections.size()` guard. That way an odd-length list still leaves the second slot empty rather than indexing past the end. I should check the consumers of resid1/resid2 to confirm they expect the raw resid. The test should refresh the tab and assert that a row's `getResid1()` equals the first item's resid. Ideally it also checks `getResid2()`, plus a final row with only one item.